Worker threads started by the app in one hosted test can outlive it and reach into the next one. Today only the exam tests clean them up. Also, the main screen is handed back while the first-run question bank copy may still be running. Every hosted test should start from a settled app and leave one behind, so that tests stay independent and stop being flaky.

At present the cleanup of the app's threads lives only in ExamHostTest's settle method. It interrupts any ExamCountdownThread, joins other threads whose class name starts with "com.jalberen." for up to 5000 ms, then idles. HostedAppTest's stopHost only stops the server and deletes the settings file. So a non-exam test can leave a thread running that posts to the main looper or touches files after teardown. I am moving that loop into stopHost and running it before server.stop() and settings.delete(), so threads do not fail against a server or settings file that is already gone. Afterwards I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that posted messages run inside the test that posted them. Once the subclass @After is gone, the order between the two teardowns no longer matters. The countdown thread is interrupted rather than joined, probably because it would otherwise run for the whole exam time.

On launch, the first start copies the question bank in DatabaseInitThread2. I wait until no such thread exists, using runUntil with a 10000 ms limit, so that no test begins with a half-filled database. A test should check that each hosted test begins and ends with none of the app's threads alive.